In the cart's order summary, when the cart response carries a non-zero shipping price but no currency, the shipping row shows a fixed "0.0" instead of the real shipping charge. This happens in every country branch of the cart screen (the AED, SAR and KWT paths), so shoppers see shipping as zero even though they are actually charged. The shipping row should show the real shipping amount, formatted to two decimal places, even when the currency is missing, so the summary matches what the customer pays.

Right now the cart fragment handles the shipping row inside the check that `response.result?.shippingPrice` is non-null and not 0.0. In each country branch it then checks `response.result?.currency`. When the currency is null it sets `shippingView.itemPrice` to the hard-coded string "0.0" and shows it. Only the non-null branch goes on to set a currency label such as `R.string.aed`, `R.string.sar` or `R.string.kwt`. So the branch that runs only when a real shipping charge exists throws that charge away and shows zero. The comment above the first block even says this. That is the bug.

The fix is to put `response.result?.shippingPrice` into the text, formatted with `String.format(Locale.US, "%.2f", ...)`. I pin `Locale.US` so the decimal separator stays a dot whatever the device locale is, and two decimals fit a money value. The outer guard already excludes null and 0.0, so the value passed to the formatter is a real non-zero number in this path. I also update the comment so it no longer describes the wrong behaviour. I don't try to invent a currency label in the null case. That would change what the null-currency path shows beyond the amount, and it is not what I'm fixing.

The same "0.0" literal sits in the shared `applyCartFreeShippingView` helper. That needs the same change, or the free-shipping path will keep showing zero. A test should feed a cart response with, for example, a shipping price of 15.5 and a null currency, and check that the shipping price text reads "15.50" and is visible in each country branch. It should also confirm that the path with a currency still sets its currency label.